The account and subscription controllers still sit under the old `app.subscription` package as `AuthManager` and `SubscriptionManager`. These names hide what the classes do and do not match the app's `com.dalsatix` namespace. The help preferences screen and every other caller should use the relocated, clearer names, so the project builds consistently.

Right now the help preference fragment holds `accountController` typed as `AuthManager` and `subscriptionController` typed as `SubscriptionManager`, both imported from `app.subscription`. The field names already say "controller", so the types are the odd ones out. With the classes moving to `com.dalsatix.subscription` as `AccountController` and `SubscriptionController`, any file still importing the old path stops compiling. I only need to swap the two imports and the two declared types here. The field names stay as they are, and the rest of the fragment can keep working as before.

I prefer renaming the types everywhere over leaving typealiases at the old path. Aliases would keep two names alive, and callers such as the support view model, the paywall and onboarding screens, the startup task and the account preferences are all being updated together anyway. Static references like `AuthManager.logger` need the new name as well. The injected providers are still called `authManagerProvider` and `subscriptionManagerProvider`, which I can leave alone. The test that matters is a full build plus a check that the fragment's controllers still get injected at runtime.